The manual clean screen in CleanActivity freezes or stutters while it deletes cache folders, and with many or large entries it risks an "app not responding" dialog. The file deletion work runs on the main thread. The deletion should run without blocking the UI, so the countdown animation and screen stay responsive. Behaviour otherwise stays the same.

Inside a coroutine, CleanActivity deletes each cache entry in a loop. On Android R and above it goes through cacheInfo.documentFile: it calls listFiles() on that folder and deletes the children. On older versions it makes a path-based delete call with cacheInfo.path and true. Then it calls delay(200) and counts the displayed size down. The coroutine is probably launched on the main dispatcher, so the listing and deleting are blocking storage work on the UI thread. DocumentFile calls go through a content provider and can be slow, which explains the jank.

I'll wrap the whole version branch in withContext(Dispatchers.IO). After that block the coroutine returns to its original context, so delay and the size countdown keep updating the UI from the main thread. A single switch per entry is simpler than moving the whole loop to IO and posting every UI update back. The Log call is fine on IO. I need imports for Dispatchers and withContext. A test should check that the deletions happen off the main thread and that the UI updates still happen on it.